Every calculator screen listens to its number fields through a different callback. The names include onKeypadInput, onKeyInput, onEditKeyResult and onHealthChanged, and the interfaces differ too. The field API itself is also inconsistent about clearing. I want one shared listener contract and one clear call so that every fragment behaves alike and the fields can be tested.

Right now the interest fragment implements onKeypadInput(int, String) with an empty body. Its static resetInputs calls reset() on the deposit, initial deposit, monthly deposit, period and interest rate fields, and on the tax rate field only when the locale is not Korean. Other fragments implement the same callback under other names, such as KeyInputListener, OnKeyInputListener and OnEditKeyResultListener. That makes the input field carry several listener types for one event.

I'm folding these into a single KeypadListener with onInputChanged(int length, String value), which MultiEditText.setKey calls after each key. Each fragment renames its override. Here the body stays empty. Field resets become clear() on MultiEditText. The Korean-locale skip of the tax field stays. The interface declaration of InterestFragment and its imports probably still need a look. A Robolectric test should check that keys build "1234.5", which shows as "1,234.5" with length 6. It should also check that a key past the digit limit is undone.